The back-to-top popup does not build against the support library's RecyclerView. Its scroll listener, layout-manager handling and staggered-grid check use single-letter type and method names that are not part of the library's public API. The file should compile, and the back-to-top button should show and hide as it does now for linear, grid and staggered-grid lists.

Right now BackTopWindow types its scroll listener, and the return of getScrollListener, as RecyclerView.k, and holds the layout manager as RecyclerView.h. For a StaggeredGridLayoutManager it sizes an int array with slm.c() and fills it with slm.a(firstRows), then takes the first entry as the scroll position. Where those single-letter names come from is unclear. What matters is that they don't match the public RecyclerView API, so nothing here compiles. The intent is plain from the code and its comments. These are OnScrollListener, LayoutManager, getSpanCount and findFirstVisibleItemPositions, and I'll use exactly those. I won't switch to something like findFirstCompletelyVisibleItemPositions, because that would change when the button appears. Only firstRows[0] sets the position. A list with no children still leaves things untouched, and layout managers that are neither linear nor staggered still depend on setScrollPosition.

The same kind of fix is needed elsewhere. OpenMajorFragment needs LayoutManager and Adapter and the item animator's duration setters. DividerItemDecoration needs onDraw. BackTopScrollListener now calls window.onRecyclerScrolled, so I still need to check that BackTopWindow really has a method by that name. Callers of getScrollListener probably hand it to addOnScrollListener, which the new return type suits. A test should pin down two things. On a staggered grid with several spans, scrolling up shows the button according to the first span's first visible position. An empty list leaves visibility as it is.